The profile repository's accessors for the two stored image paths (the saved profile picture and the one picked but not yet saved) are named as a user id and a session token. Each setter's value is read back by a getter with a different name, which makes callers hard to follow. Names should say what is stored, and each setter should visibly pair with its getter. Already-stored values must still load.

Right now `setSessionToken` writes `KEY_SESSION_TOKEN`, but that value is read by `getUserId`. `setUserId` writes `KEY_USER_ID`, and `getSessionToken` reads it back. Because of this, the interface needs a comment explaining the crossing, and `storeSelectedKey` and `ProfileRefreshJob` carry comments about "user id" and "email" that have nothing to do with image paths. The behaviour itself is fine; only the names are misleading.

I'll rename the accessors to match the preference key each one actually touches. `setSelectedImagePath` and `getSelectedImagePath` will share `KEY_SESSION_TOKEN`, and `setImagePath` and `getImagePath` will share `KEY_USER_ID`. I'm leaving the preference keys alone, because changing them would orphan values that are already saved.

Callers need the same treatment. In the view model, the LiveData fields, `refreshCachedKeys`, and `storeSelectedKey` get new names. `ProfileRefreshJob` and the interface comment also need updating. UI code observing the old LiveData names probably needs updating as well.

A test should confirm three things. Each setter round-trips through its matching getter. The two paths don't overwrite each other. A null path passes through unchanged.